The nearby screen's tab handling in NearbyView does not line up with the real TabLayout API. The class implements a listener interface with an unreadable name, overrides methods called C0, X and t, and reads the tab's custom view through a field with an unclear name. As a result it will not compile or hook into tab selection against the standard TabLayout. I want this screen to implement the standard tab-selection listener so that selecting a tab highlights and enlarges its label, and unselecting it restores the label.

Right now NearbyView implements an interface on TabLayout whose name is unclear, and it overrides three single-letter or short methods: C0, X and t. From their bodies, C0 resets a tab to the dlg_message_color colour and scale 1f, X applies selected_color at 1.5f, and t does nothing. Both styling methods reach the label through a field on the tab with an unclear name and then call findViewById(R.id.tab_content). The behaviour is plain enough, but none of these names belong to the public TabLayout API. So the class cannot register as a tab listener, and the overrides don't match anything real.

My fix is to implement TabLayout.OnTabSelectedListener. I'll map X to onTabSelected, C0 to onTabUnselected and t to onTabReselected, and use tab.getCustomView() for the label lookup. I am keeping the rest of the method bodies as they are. The alternative would be a thin adapter that forwards to the old names, but that keeps the confusing names around for no gain. I'll also fix the comment in onTabUnselected so it points at onTabSelected and not X.

getCustomView() can return null for tabs that were not given a custom view. The existing cast to TextView already assumes tab_content is present, so I'm leaving that assumption unchanged here. Other places that call these old method names, or that register the listener, probably need the same renaming, and I still need to check them. A test should select one tab and unselect another, then check each label's colour and its scale: 1.5 when selected, back to 1 when unselected.